When the login core needs a second verification step, the auth-verify plug-in does not supply any handler. Its darts initialization is empty, so the core has nothing to build a verify screen from. Starting the plug-in should give the login core a way to create the plug-in's handler for an activity. Without it, the verification steps cannot be shown to the user.

Right now `dartsInitialize` in `PluginEntryPoint` is an empty body marked `@DartsInitialize(automatic = false)`. So loading the plug-in leaves the core's `VerifyHandlerFactory.create` unset, and nothing in the plug-in connects to the login flow. The core already exposes a factory slot that takes an activity. The simplest link is to assign it a lambda that builds a `NextVerifyHandler` for the given activity. I'd rather do that than have the core look up a plug-in class, because the core would then have to know about the plug-in. Building a new handler on each call also ties every handler to its own activity, so nothing stale is held between logins.

The handler itself does the dispatch. It picks the step with the lowest priority number, aborts on an empty list, and shows nothing for a finishing activity, so that class also has to exist. The tests should pin down a few things. Starting the plug-in through the indexer, as the host does, must leave the factory non-null and able to produce a handler. A mixed list must open the SMS fragment first. An empty list must call `abortLogin` once.